The base binding for the pay-failure screen gives its click-listener field and its two text views generic names that don't say what they hold, which makes the binding hard to follow. The base class's names are being made descriptive, and this screen's binding subclass has to use the new names so it still builds and still wires the click listener and tags to the same views.

SwipeListBinding8 extends PayFailureBinding and uses inherited fields directly. setClickListener stores the listener in mClickListener, then sets bit 0 of mDirtyFlags inside the synchronized block before the rebind request. The executeBindings pass takes and clears the flags, reads mClickListener, and if dirtyFlags & 3 is nonzero (bit 0 for a new listener, bit 1 from invalidateAll) it sets that listener, possibly null, on firstActionText and secondActionText. The constructor clears the tags on those two views, the root layout and swipeLayout. The base class now names these fields clickListener, messageText and titleText, so every reference here has to move to the new names.

The rename is purely mechanical. I keep the flag handling, the mask, the store-before-flag ordering and the constructor's bindings casts exactly as they are. I map firstActionText to messageText and secondActionText to titleText. That mapping still needs checking against the base constructor's parameter order, so each name stays bound to the same inflated view. The local variable is named listener, not clickListener, so it does not shadow the field and really reads it. I also need to update other subclasses of PayFailureBinding and any callers of the old names. A test should check that after setClickListener both text views have the listener, and that a null listener after invalidateAll clears it.